The weather station's computed channels are only checked inside a unit test that reads values straight off the device object. Nothing shows that a station connected over BLE at the program's start actually puts its derived channels in the sensor list while measuring, rounded and labelled the way a user sees them. That includes the case where a channel such as wind chill has no value because it is too warm. I want the dew point and absolute humidity checks to cover what the user sees in the list, not the internal numbers, so a break anywhere between device and screen gets caught.

Today VirtualChannelsTest builds a BleDevice2 weather station through a helper that copies GattManager's setup: the channel list, the channel config and the period. It then asserts on findChannelByCode(code).lastValue. The warm case at 32.2 °C, 60 %, 760 mmHg and 3 m/s checks the heat index CD07, the dew point CD05 against the Magnus formula within 0.15, and absolute humidity CD04 against e / (Rv T) within 0.0003. These checks prove the arithmetic. They do not prove that the derived channels reach the sensor list, or how the list formats them.

I'll add a test that runs the whole app under Robolectric, with RlApp as the application and a landscape tablet qualifier so the control container holds the SensorListFragment. A standin BleSensor named "WindExt" with serial "1210050" carries four 16-bit channels, 0x0A06 to 0x0A09, the last with a different third parameter. Its raw slots are 1444, 600, 7600 and 300. That is 0.05 °C steps from -40 °C, 0.1 % steps, 0.1 mmHg steps and 0.01 m/s steps, which gives 32.2 °C, 60 %, 760 mmHg and 3 m/s. Then I scan, connect by serial, press the experiment button, idle, and press play. App.until waits for App.rows(list) to equal the expected rows. I'm using the same App helpers that ProcessorsTest uses for its pulse-rate test, so both tests drive the program the same way.

The expected rows follow from the formulas. Dew point 23.45 °C shows as "Dew point 23.4 °C", so the list's rounding matters and I write the string exactly. Absolute humidity shows as "0.0205 kg/m³". Wind chill at 32.2 °C has no value, so its row is "Wind chill  °C", with two spaces because the value is empty. Pinning that down matters: an empty value must not turn into a stale number or a zero. The heat index is not among the expected rows, while the other test still asserts CD07 on the device object. I have to confirm that the row list is meant to leave it out, or the test will hang in until.

Once the list test covers dew point and absolute humidity, the old lastValue asserts for those two in weatherValuesFromSourceChannels repeat the same check at a lower level. I'll remove them along with their comments and move the formula explanation into the new test's comment. The heat index assert and the cold-case wind chill check stay, because the list test doesn't reach those.

The class-level @Config keeps Application.class for the existing tests. The new test overrides it with RlApp on the method. Because the full app now runs, state can leak into later tests, so I'll add an @After that calls App.reset(). ProcessorsTest does the same next to BoxFeed.close().

What the test has to pin down is the exact row text, in the right order, for a station connected at startup while measuring: four source channels followed by absolute humidity, dew point, and the empty wind chill. Comparing the whole list catches missing, extra or reordered rows, as well as rounding changes. I probably also need to check that until's timeout is generous enough for the BLE standin to deliver its first notification after play.